The home page view model gets the signed-in user from its own repository instead of the shared account source the other screens move to. It also keeps the window count as a string. Users should come from one common place, and the count should stay a number.

Right now HomePageViewModel seeds `user` through UserRepository.getUser(app). The sibling list view models each import a UserRepository from a different package as well. HomePageViewModel also builds `windowCount` by taking LitePal.count(Window::class.java) and calling toString() on it. The fragment sets that value again in onResume, again as a string, and there it counts SaveFile rather than Window. I'm moving the user lookup to CommonAccount.getUser so every view model reads the account the same way. I'm dropping the toString so windowCount holds the count as returned. That way anything that compares or does arithmetic on it doesn't have to parse text.

Changing the LiveData's type means every reader has to change with it. The fragment's onResume assignment must drop its toString, and it switches to CommonAccount.getUser too. Any data-binding layout expression that shows windowCount as text probably needs a conversion now, so I still need to check that. The mismatch between SaveFile in onResume and Window at creation is worth a look, but it isn't part of this change. A test should check that windowCount holds the numeric count at creation and that user matches CommonAccount.getUser.